The charging-line pay screen misbehaves in several ways. If an Alipay payment fails or is cancelled and the user then pays another way, such as by balance, the screen closes without opening the success page. If a logout is pending when the screen resumes before the pay dialog exists, the screen crashes. Each pong leaves a timer thread running, and reconnecting for a new rent order can leave the old socket open. Paying should always reach the success page, and the screen should not crash or leak.

Today the failed or cancelled branch of the Alipay result only shows the pay_fail toast and leaves alipayPaying true. When LINE_PASSWORD_RESULT later arrives from a balance payment, that stale flag makes the screen finish without starting the success page. The fix is to reset alipayPaying to false in the failure branch. The old comment describes this outcome as if it were intended, but it is the bug. In onResume, rechargeDialog.dismiss() runs whenever AppConfig.isLogoutPending is set, yet the dialog is only created once the handshake opens it, so an early resume throws. Guarding on rechargeDialog != null is simpler than creating the dialog early. In the pong handler, a new Timer is created for each pong and never cancelled, so its thread stays alive. Cancelling it inside run() after the ping is sent ends that thread. The alternative, one shared Timer, would need lifecycle handling I don't need here. connectWebSocket overwrites wsManager, so I call stopConnect on any earlier instance first.

The tests should check two things. First, Alipay answering unpaid shows the failure toast, and a following balance payment finishes the screen and starts LineSuccessfulActivity. Second, a screen resumed while isLogoutPending is set, before any dialog exists, survives, and the pay dialog comes back after recreate. Whether stopConnect behaves well on a socket that never opened probably still needs a look.